The error red and the muted grey text colour are typed out as raw hex literals in many screens: profile, auth, sessions, more, dashboard and welcome. That makes them easy to drift apart and hard to restyle. Each colour should have one shared definition, like the other theme colours, and every screen should use it.

ProfileScreen builds `Color(0xFFC62828)` inline twice, once for the error message and once for the "Sign Out" label. The same literal appears in AuthScreen, SessionsScreen's CLOSED label and MoreScreen's sign-out button. `Color(0xFF4A524E)` is repeated for secondary text in the dashboard, FxLinkCard, sessions and welcome screens. The theme file already holds named colours like Green, Pale and PageBg, so the natural fix is to add ErrorRed and MutedText next to them. I don't want to rely on MaterialTheme's colorScheme.error, because that could change the rendered shade.

Once the literals are replaced, ProfileScreen no longer uses Color directly, so its import has to go. The same is true in MoreScreen and WelcomeScreen. AuthScreen, SessionsScreen and DashboardScreen still need a look to see whether they use Color elsewhere before I drop their imports. The values stay identical, so nothing should render differently. A screenshot or visual check of the error and sign-out states is enough to confirm that.